The accessors that return a designation's spoken name are called `getName2`, and the suit-label accessor is `getLabel3`. Neither name says what it returns, and the numeric suffixes are confusing to read. I want both accessors renamed to descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

Across the rule classes, `getName2()` is the call that gives a player, suit or rank designation's full textual name. In this class, `appendLeftOut` builds `name` from it. The parser checks `subject`'s name against `positionNames` and stores it as `myName`. The option builder passes `source`'s name to `whichCall.addAlternative`. The name is unclear, so I am renaming it to `getFullName`. Sibling classes also override a suit-label accessor, `getLabel3`, which becomes `getSuitLabel`. This is a pure rename. Keeping an old-name alias that delegates to the new one would let the "2" and "3" survive, so I am doing a full replacement in one pass rather than a deprecation.

The declarations on the designation and state interfaces, and every override of them, have to change together. Any implementor I miss either stops compiling or, if it lacks `@Override`, silently turns into a dead method. Behaviour should be identical. A test should therefore check that descriptions, such as the left-out text built in `appendLeftOut`, and parsing of position names come out the same as before.